In the method of Game that reads typed arrays from a stream, each primitive-array branch (byte, short, int) builds its local buffer under the name result2. The name reads like a leftover duplicate of result and hides what the variable holds. Rename the local so the branches read clearly, with parsing behaviour exactly as it is now.

Before the switch on valueType, the method reads a length, either with readShort when bit 0x08 of flags is set or with readUnsignedByte otherwise. Cases 0, 1 and 2 then allocate a byte[], short[] or int[] named result2, fill it (according to kind in cases 1 and 2), and assign it to result before the break. Each case body is its own braced block, so the three result2 declarations never collide. Because the name sits right next to the outer result, it suggests a second result or some scratch copy, when it is simply the array under construction. I will call it array in all three blocks, since the braces keep each declaration in its own scope. I will not fold the work into a helper or assign straight into result. Result is presumably declared with a wider type, so direct writes would need casts, and keeping a typed local avoids that.

This is a pure rename. The casts stay as they are: (byte) on readUnsignedByte still sign-extends, so 0xFF still becomes -1 as the existing comment notes, and the (short) on readShort stays too. The loop bounds and the kind branches are untouched. I should check that no other local named array is already in scope in that method, since that would clash with the new declarations. A quick round-trip check over each valueType and kind pair, including a 0xFF byte value, should show the decoded arrays are unchanged.